The generated DI factory classes, such as SigninSessionFactory for DeviceSetup and the wallet, password and user-settings factories, refer to types whose names are unclear: c.b.c_2, c.b.f_2 and javax.a.a_2. They do not match the Dagger and javax.inject APIs that these factories are meant to work with. That makes them hard to read and ties them to names the DI library does not expose. I want every factory to use the standard Dagger factory contract, Dagger's null check on provided values, and javax.inject providers. The providing behaviour and the modules' logic should stay exactly as they are.

SigninSessionFactory implements c_2<DeviceSetup>. It holds the FirebaseModule as an instance and takes two javax.a.a_2 providers, one for UserPreferences and one for Application. Its static provide method passes the result of instance.createOptionsProvider(signinRepository, application) through f_2.b. The shape matches a Dagger factory: a provider field per dependency, a static create, and a static provide that wraps the module result. It is unclear what the odd names refer to. Probably c_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and f_2.b the non-null check Dagger applies to @Provides results. I will map them to Factory, Provider and Preconditions.checkNotNullFromProvides.

I could keep thin alias types with the unclear names so fewer files change. That would only preserve the confusion and still not line up with the library. I will rename at the use sites instead and leave the module calls alone: createOptionsProvider, provideWalletDataSource, provideProductsListApi and the others stay as they are. The only visible behaviour point is the null check. checkNotNullFromProvides throws when a module returns null, and I am assuming f_2.b did the same. That assumption still needs a look.

The same swap has to happen in every factory: wallet, wallet data source, change and create password, and user settings. Some use fully qualified names inline and some import them. The CreatePasswordServiceFactory comment still says the result "goes through f_2.b", so it should be reworded. I also need a project-wide search for any remaining c.b. or javax.a. references. A test should confirm that the factories compile against Dagger, that get() returns the module's value, and that a null from a module method makes the provide call throw.